The list adapters' view-binding code casts every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant, clutter the holder setup, and trigger lint warnings. They should be dropped across the adapters so that behaviour stays the same and the code reads more cleanly.

In StudentRemarksAdapter, setView fills the Holder fields imgv_std, txt_title, txt_std, txt_date, txt_desc, txt_tchr and view_divider. Each value is a findViewById result with an explicit cast, and view_divider even gets a cast to View. Newer findViewById signatures are generic and infer the return type from the field being assigned, so these casts are redundant. Removing them changes nothing at runtime. A wrong type would still fail with ClassCastException when the field is assigned, just as it does now. The only thing to check is that the project compiles against an SDK with the generic signature. That probably already holds, but it is worth confirming.

The same cleanup applies to the other adapters: TeacherRemarksAdapter, CricularAdapter, NoteListAdapter, TeacherDashboardAdapter, StudentHomeworkListAdapter, the menu grid adapters and ProfileGeneralAdaptor. ProfileGeneralAdaptor also has a redundant ProfileGeneralChildData cast on a list element. No new tests are needed. Building the project and opening each list screen once is enough to show that binding still works.